The voicemail view-model factory's injection factory is written against single-letter types whose meaning is unclear: it implements a bare interface `a` with no type argument, holds its sources as `a<...>`, and types the IO dispatcher as `a0`. Readers cannot tell what it produces or what it depends on, and the compiler cannot check that the product type matches. It should declare itself as a standard injection factory for `VoiceMailViewModelFactory`, take standard providers, and type the dispatcher as a kotlinx coroutine dispatcher. Its sources, argument order and build-per-call behaviour stay as they are, matching the sibling factories getting the same cleanup.

Right now `VoiceMailViewModelFactory_Factory` implements a raw `a` and keeps six fields of type `a<Context>`, `a<GetPhoneCallHistoryUseCase>`, `a<DeleteVoiceMailsUseCase>`, `a<FilterPhoneCallsUseCase>`, `a<VoiceMailNavigator>` and `a<a0>`. The constructor, `create`, and `provideInstance` all take the same six, in the same order. `newInstance` takes the plain values, with the dispatcher as `a0`. `provideInstance` calls `get()` on every source and builds a new `VoiceMailViewModelFactory`. The names `a` and `a0` are unclear. Because `a` is implemented raw, nothing ties this class to the type it produces.

The fix is to use the types these names stand for in use. The sources become `javax.inject.Provider`, the class implements `dagger.internal.Factory<VoiceMailViewModelFactory>`, and the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. I could keep the raw interface and only rename the imports, but then the product type would still go unchecked. Generics would give that checking for free. A local alias would only hide the problem. Using the library types directly matches how the conversation factory and the messaging-module factories are being updated.

Order is the main risk. The class comment says the order (context, history, delete, filter, navigator, dispatcher) must match the `VoiceMailViewModelFactory` constructor. I will change only the types and keep every parameter where it is, in the fields, the constructor, `create`, `provideInstance` and `newInstance`. Behaviour stays as it is: `provideInstance` still asks every provider again for each new factory, as its comment says, and nothing is cached. The `get()` method sits between the constructor and `create`. It probably just passes the fields to `provideInstance`. Its declared return type still needs a look so that it satisfies `Factory<VoiceMailViewModelFactory>`.

Several things outside this class depend on it. `VoiceMailViewModelFactory` itself must accept a `CoroutineDispatcher` as its last constructor argument, and I still need to confirm that. Whatever component or module calls `create` must now pass `Provider` instances typed with `CoroutineDispatcher`. That wiring, and the module that binds the IO dispatcher, need checking. The same swap applies to `ConversationViewModelFactory_Factory` and to the `MessagingServiceModule` factories for missed calls and incoming messages. Those two also replace `e0` with `CoroutineScope` for the non-cancellable scope. Other generated-style factories that still use `a`, `a0` or `e0` probably need the same treatment, so that no file mixes the two type sets.

Once the types line up, the compiler catches most mistakes. A mismatched dispatcher type or a wrong product type fails the build. Two mistakes would still compile. One is two sources of the same type being swapped, which cannot happen here because all six types differ. The other is the dispatcher being dropped or replaced on its way through.

A test should create the factory through `create` with stub `Provider`s that count their calls and return known instances. It should then call `get()` twice and check three things: the two results are distinct `VoiceMailViewModelFactory` objects, each provider was asked once per call, and the dispatcher handed over is the exact instance from the dispatcher provider. A second check should call `newInstance` with plain values and confirm it passes the same arguments as `provideInstance`. That pins down both the argument order and the build-per-call behaviour.